The state-content lambda that draws the settings logout row, the dialog buttons and the sales/purchase toggles no longer lines up with the shared composable holders it uses. Those holders have had their members renamed or regrouped, so this class points at names that no longer exist and the UI module will not build. I want every reference here moved to the current holder members, so that each row, button, icon and toggle looks and behaves exactly as before. The doc comments should name the members actually used, so anyone reading them can trust them.

Right now this class renders many small pieces, and each one takes its content from a static holder. The logout row goes through Icons.actionRow with the Turkish title and subtitle strings and a remembered click handler. The text and icon buttons in q0.f7_2.h and q0.f7_2.e take their content from fields like Tokens.style18, ComposableCache.firstButtonContent, ComposableSingletons.iconContent, ThemeLocals.buttonContent and ComposableLambdas2.iconContent. The two toggles in q0.f9_2.b take Tokens.style05/style06 or ComposableCache.salesContent/purchaseContent. One branch also reads UiDefaults.defaultStyle into a local that is never passed on.

The holders these names point into have been reorganised. Tokens now exposes lambda-numbered members. The cached button and icon contents now live under ComposeBlocks, with cancelTextButton2 through cancelTextButton5, and under InvoiceActionLabels, with DATE_ICON, SHIPMENT_DATE_ICON, SALES_LABEL and PURCHASE_LABEL. ComposableSingletons and ComposableLambdas2 use numbered lambda fields. The row helper is now Icons.clickableSettingRow, which PriceRow also calls in place of IconRows.priceRow, so two row helpers probably merge into one. Nothing in this class needs new logic. It only has to point at the right members again.

I want to keep each call site exactly as it is apart from the content argument. The remember blocks, the composer.U/q bracketing, the onClick casts and the flag integers such as 805306374 with 0x1fe, 196614 with 30, 0x6000, and 197040 with 16 for the row all stay put. I could wrap the new names behind local aliases to cut churn, but that adds another layer of indirection to a file that is already hard to follow. A direct swap keeps it greppable against the holders. For the row helper I have to check that clickableSettingRow takes the same nine arguments in the same order: icon, title, subtitle, color, enabled, onClick, composer, changed, flags. PriceRow already calls it that way, which is reassuring.

The mapping needs care, because numbering is not preserved. style05 becomes lambda5, but firstButtonContent becomes cancelTextButton2, not 1. firstIconContent and secondIconContent become the date and shipment-date icons, and ComposableLambdas2.buttonContent becomes lambda19. A wrong pick still compiles and quietly renders the wrong label or icon, so I'll check each one against what the holder field actually draws. The unused defaultStyle read becomes f0.e_2.a. I keep the local, since that read is probably there for its side effect, most likely to force class initialisation the way the similar "read only to initialize" line elsewhere does. Changing which class gets touched may matter there and still needs a look.

The Javadoc on renderLogoutDialog and renderDialogButton mentions ThemeLocals.buttonContent and ComposableLambdas2.iconContent. I'll update them to displayMedium and lambda14 so the comments match the code. The name displayMedium looks like a text style more than button content, which is unclear. It is what the q0.f7_2.h call will receive, so I'll confirm it has the composable content type that slot expects. Other callers, such as InvoiceFilterContent, HomeListItems and the new StateComposableLambda, are being moved to renamed holder members as well. Any leftover reference anywhere will show up as a compile error.

For verification, the build passing is the first bar. Past that, a UI test should pin down that the settings row still shows "Çıkış yap" and "Bu telefondaki oturumu kapat" and fires its handler. Each dialog button should show the same label as before. The sales and purchase toggles should stay selected according to the state value, "alis" for purchase. A screenshot comparison of the invoice and settings screens would catch any content field mapped to the wrong slot.